Several of the accessors the sprite animation code relies on have names that do not match what they return. The value compared against an object's left edge and divided into 40960-wide columns is called a "frame", and the value compared against an object's top row is called a "level index". The object flag array, the animation phase and the link-release call have similarly unclear names. Anyone reading the face-the-player and reach logic is misled. The accessors should have names that say what they mean, used consistently across the object, particle and sprite layers, with no change in behaviour.

Today SpriteAnimator decides where the player is using getFrame() and getLevelIndex(). getFrame() is compared with getLeft(i) to set playerRight, and divided by 40960 to get the player's column for the reach check. getLevelIndex() is divided by 40960 and tested against getTop(i) / 40960 to see whether the player is exactly one row above or below. So these are the player's x and y in level units, not a frame counter or a level number. getMode2() gates a state change when it is not 3, and getObjectFlags()[i] & 2 picks state 9 over 1 or 2. The slot branch calls detachLink on super.linkIndex[i] before clearing it.

The names are the whole problem. ObjectLayer's activity check uses the same pair with the same meaning, taking the absolute difference from getLeft and getTop against 245760. ParticleSystem declares getFrame and getLevelIndex abstractly as well. I am renaming them together: getScreenX and getScreenY in ParticleSystem, with ObjectLayer and SpriteAnimator calling those. getMode2 becomes getPhase, getObjectFlags becomes getFlags, and the link call goes to setBehaviorState, which is probably what the same method is called elsewhere after the rename. I still need to confirm that it takes the link index and does the same thing. I could add well-named aliases and keep the old methods, but then every concrete subclass would carry two names for one value, which is what caused the confusion. A plain rename is cleaner.

SpriteAnimator re-declares getScreenX and getScreenY as abstract. Their signatures must match the ParticleSystem declarations exactly, as public abstract int with no arguments, so the concrete game class keeps a single implementation of each. The same holds for getPhase and getFlags. Every concrete subclass that overrode the old names has to be updated, or it will fail to compile or silently stop overriding. I will check each implementation to make sure it still returns the same field it did before the rename, for example that getScreenX reads x and not y. Nearby comments that still mention getFrame or getLevelIndex should be refreshed too.

I need to watch for name collisions. In the related files, the old getHealth() in tickGroup turns into getCurrentLayer(), while ParticleSystem's energy deduction becomes setHealth/getHealth. An override left on the wrong name would pass compilation but read the wrong value. I will search the project for each old identifier until none remain.

Since this is meant to preserve behaviour, a test should confirm that the outcomes stay the same. With the player left of an object, playerRight should be true. facingLeft should update only when the player's row differs by exactly one. The column reach check should still use a reach of 4 columns for kinds 90 and 91 and 5 for the other kinds. A linked slot should still release its link and zero linkIndex. Flag bit 2 should still select state 9.